The custom mode editor misreports the device and can corrupt a saved mode. On first open, Wi-Fi that is on but not connected shows OFF, a device without Bluetooth crashes, airplane mode is read from the old settings location, and a manual brightness between the 60% and 100% levels gets no label. Reopening a saved mode and pressing save without touching brightness or timeout stores the wrong values, so the timeout and brightness the mode later applies change. The editor should show what it will apply, and an untouched save should keep the mode as it was.

On first open, with `Your_Mode_dialog.first` still 0, the editor reads the device. Wi-Fi goes through `ConnectivityManager` and `NetworkInfo.isConnected()`, so a radio that is on but not associated reads OFF. Saving then turns the radio off, which is not what the user saw on the device. I want the radio state from `WifiManager.isWifiEnabled()`, because save applies that state. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the unguarded `isEnabled()` call crashes, so a null adapter should simply read OFF. Airplane mode is read with `Settings.System` here. I'll use `Utils.AirPlaneModeStatus`, which now picks `Settings.Global` on API 17 and up, so reading and writing use the same key.

Brightness has two faults in the first-open path. The top band only matches `brig >= 255`, so any raw value from 159 to 254 gets no label and leaves `brigt` unset. Treating everything above 158 as 100% closes that gap. The other fault is what gets saved. `brig` holds the raw level, and save writes `Your_Mode.brig` straight to "forBrightness". A raw value between bands, or one that looks like a percentage (a raw 100 would read as 100%), then ends up stored. After the band is chosen I'll set `brig` to `brigt`, the band's percentage, which the modes apply. With Auto on, I'll set `brig` to 90, the Auto marker, so save doesn't write a stale level.

The saved-mode branch has a quieter bug. It labels brightness from "forBrightness" but never copies the value into `brig`. Because `brig` is static, pressing save without visiting the picker writes whatever the last activity left there. I'll load `brig` from the preference first. The labels also only accept raw levels (35, 59, 84, 108, 133, 158, 255), while the dialog's Set stores the percentage. So each band has to accept either form, for example 255 or 100 for 100%. 90 and 1 still mean Auto.

Timeout is broken the same way. The branch writes `timeOutIndex`, the stored seconds or milliseconds, back into "timeOut". Save reads "timeOut" as the TimeOut screen's code from 1 to 6, so an untouched save reads something like 120 as a code. I'll scale millisecond values (15000 and up) down to seconds and look the result up in 15, 30, 60, 120, 600 and 1800, storing its position plus one. A value that isn't in that list gives 0, and save already skips a zero timeout, so the earlier stored value stays. Mapping it to some default code would silently change the mode instead.

The dialog's first-open path has the same Wi-Fi, Bluetooth, airplane and brightness-band problems, and it needs the matching fixes, including 90 for Auto. `Utils.airplanOnOff` also has to write to `Settings.Global` on API 17 and up so the read and write agree. I still need to check that whatever applies the mode accepts both percentages and raw levels for brightness.

Tests should cover a few cases. Open the editor with Wi-Fi explicitly disabled so its expected state is deterministic. Reopen a saved mode, reset the device timeout, save without visiting the picker, and check that the applied timeout stays at 120000 and "tOut" stays 4. For the dialog, use no Bluetooth adapter and a manual brightness of 200. It should show Bluetooth OFF and brightness 100%. The editor should then show 100% for the stored level and keep it through a save. Reopening the dialog later should still show 100% after the device brightness has changed. Existing airplane assertions need to move to `Settings.Global`.